The hand-maintained Apollo response adapters for our GraphQL fragments and queries still refer to adapters through the `Adapters` holder object from apollo3's API package, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. We want these adapters, starting with the content fragment adapter, to use the Apollo 3 API the way it is meant to be used now: top-level adapter values plus the `obj`, `list` and `nullable` extension builders that callers write by name. The JSON read and written for every field must stay exactly the same, nullability included.

Right now `ContentFragmentImpl_ResponseAdapter` reads and writes its scalar fields with `Adapters.StringAdapter`. It wraps composite fields with `Adapters._list`, `Adapters._nullable` and `Adapters._obj`. The top-level object reads `category`, `id`, `infoRaw`, `mediaRaw`, `previewRaw` and `status`. Each of `InfoRaw`, `MediaRaw` and `PreviewRaw` has its own nested adapter. Each of those reads `__typename` first, then hands the remaining fields to the localized or media-resource fragment adapter, which writes them flat into the same object.

The need is consistency with the apollo3 surface we use elsewhere. Other adapters in the project already use the extension form. `ProfileMeasurementFragmentImpl_ResponseAdapter`, for instance, already calls `MetricRaw.obj(true)`. Files that mix both styles are harder to read and keep us tied to the `Adapters` holder. So in this file I swap the `Adapters` import for direct imports of `StringAdapter`, `list`, `nullable` and `obj`. The other adapter files are being moved over the same way, each importing only what it uses, for example `NullableStringAdapter`, `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter` and `IntAdapter`.

The part that needs care is the wrapping order. `Adapters._list(Adapters._obj(InfoRaw, true))` becomes `InfoRaw.obj(true).list()`, and `Adapters._nullable(Adapters._obj(MediaRaw, true))` becomes `MediaRaw.obj(true).nullable()`. The extension chain reads inside-out compared with the nested calls, so the object adapter has to come first and the list or nullable wrapper last. The `true` argument has to stay on every `obj` call. It is what makes the nested adapter buffer the object so that `__typename` and the fragment fields come out of one JSON object. If it were dropped, the fragment reads after the rewind would probably break.

I considered keeping `Adapters` and only tidying the nested calls. That would not reach the goal, and leaving some call sites on the old holder defeats the consistency. Top-level values and extension builders are what the other files are moving to as well, so this file follows them.

Edge cases come down to nullability. `infoRaw` stays a non-null list of non-null objects, so a JSON null there is still rejected. The comment about that stays true and should stay next to the branch. `mediaRaw` and `previewRaw` stay nullable. The `toJson` side has to mirror `fromJson` exactly, using the same chains for the same fields. The RESPONSE_NAMES indexes and the `break@loop` versus plain `break` behaviour do not change. `ContentCategory_ResponseAdapter` and `ContentStatus_ResponseAdapter` are called directly and also stay as they are.

A test should round-trip a content fragment through `fromJson` and `toJson`. It should cover `mediaRaw` and `previewRaw` both present and null, and a multi-element `infoRaw` whose items carry `__typename` plus localized-fragment fields. It should also check that a null `infoRaw` still fails. The output JSON should match the input field for field, with the fragment fields still flat beside `__typename`. Similar round trips for the query and voucher adapters would catch any wrapper put in the wrong order elsewhere. Compiling the whole module also confirms that no `Adapters.` reference is left behind with its import gone.